The maintenance banner item view model still matches against the generic remote feature flag type, whose constants are TYPE_ONE to TYPE_FOUR. The flags that should drive the banner now live in a separate, properly named flag type. The banner needs to respond to those flags so that TMC outages, CNC outages, maintenance and custom maintenance each keep showing their existing banner text.

Right now getItemFor in MaintenanceBannerItemViewModel's companion takes a RemoteFeatureFlag imported from common. It maps TYPE_ONE to TYPE_FOUR onto bannerTextTypeOne to bannerTextTypeFour, and the else branch returns null. That null stops the ?.let chain that formats the text and builds the item. The flags callers pass in are probably of the newer type in app.ui, FeatureFlags9, which has the named values TmcOutage, CncOutage, Maintenance and CustomMaintenance. The old numbered constants no longer say which banner each one means.

The least disruptive fix is to import app.ui.FeatureFlags9 under the alias RemoteFeatureFlag. The getItemFor signature, the when expression and the call sites that refer to the type by that name stay the same, and only the four branch labels change. Renaming the parameter type everywhere would touch more code for no real gain. I keep the mapping order so that TmcOutage gets text one, CncOutage text two, Maintenance text three and CustomMaintenance text four, and I keep the else branch returning null. That probably matters because the new type may have more values than these four. Callers that build flags of the old common type still need checking, since they now have to pass the new type. A test should check that each of the four values gives a banner with the matching resource string, and that any other value gives null.